Across the app's fragments, including the news filter screen, every view lookup is wrapped in an explicit cast such as `(CheckBox) view.findViewById(...)` or `(Button) clErrorScreen.findViewById(...)`. With the SDK the project probably builds against, these casts are redundant, and the IDE and lint flag each one. The result is warning noise that hides real problems and makes the view-binding code harder to read. I want these lookups written without the casts, consistently across the affected fragments, with no change at all to how any screen behaves.

In the news filter fragment, the view setup finds six category checkboxes, the grid and list radio buttons, and the error-screen ConstraintLayout. It casts each result of `findViewById` to the field's type. The error-state method does the same for the message TextView and the retry Button inside `clErrorScreen`. Everything else in these methods is already correct: the radio buttons' mutual-toggle listeners, the note that `clErrorScreen` must be found before `onStart` calls `selectState`, and the error-code branches for 1 and 2.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generic, `<T extends View> T`. The target type is inferred from the assignment, so the casts add nothing, and lint reports each one as redundant. I'm fairly sure the project's compile SDK is recent enough for this, because other fragments are getting the same treatment. I'll still confirm that the build compiles cleanly afterward rather than assume it.

I could suppress the warning, or keep the casts for readability. Suppression only hides the noise, and the declared field and local types already state each view's class. So I'll drop the casts and rely on inference. Behaviour stays identical. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, just as it does now. Inference only works where there is a target type, such as a field assignment or a typed local. A chained call like `((TextView) v.findViewById(x)).setText(...)` would still need its cast. In this file every lookup is assigned to a typed field or local, so all of them can go. When I sweep the other fragments, I need to watch for chained or argument-position uses where removing the cast would break compilation or change which overload gets resolved.

The same cleanup applies to the sibling fragments for add-tip step 2, bookmakers, bookmaker bonuses, and the daily girl screen. Those include a dialog lookup of the checked RadioButton by id and the same error-screen pattern. After removing the casts I'll check imports. Types like CheckBox, RadioButton, ConstraintLayout, TextView and Button are probably still used as field or local types, so they likely stay. Any import that was only referenced by a cast has to be removed to avoid an unused-import warning.

No new test is really needed, since runtime behaviour doesn't change. What I want to confirm is that the module compiles, that lint no longer reports redundant casts in these files, and that the existing screens still work. On the filter screen, the checkboxes should bind, grid and list should stay mutually exclusive, and the error screen should show the right message for codes 1 and 2 with the retry button responding.